The KD-tree generator writes stale Gaussian data for points that have no Gaussian. Their 56-value slot keeps whatever an earlier point left in the reused buffer, so the output gets wrong values. Points without a Gaussian should come out as zeros.

In both loops that pack points into the output arrays, the code copies `p.gaussian` into `gaussian` at offset `count * 56` when the point has one. The first loop uses `System.arraycopy`, the second an element-by-element loop. When `p.gaussian` is null, nothing is written. The `gaussian` buffer is probably reused across batches or nodes, so that slot keeps the 56 floats from an earlier point with the same index. The writer then emits them as if they belonged to this point. The colours and other fields are always written, so only the Gaussian slot goes stale.

The fix is to clear that 56-element range explicitly with `Arrays.fill` in both places whenever `p.gaussian` is null. That needs the `java.util.Arrays` import. I'd rather not clear the whole buffer before each batch. That costs a full pass even when every point has data, and the per-point branch already exists. A test should generate a tree that mixes points with and without Gaussians and check that the slots for the latter are all zero.